The product category page sometimes stays empty or crashes when it is the page shown first. Categories load only when the page becomes visible, and that notice can arrive before the page has set up its category list. Separately, when a user reorders categories and the save fails, nothing happens: the new order stays on screen with no message. The page should load reliably when first shown, and a failed reorder should tell the user and restore the server's order.

Right now loading starts only from setUserVisibleHint, and only when the page turns visible and categories.size() is 0. The list itself is built once, later in the lifecycle, in the setup method that creates categories. When this page is the one visible from the start, the visibility notice can arrive before that setup. At that moment categories is probably still null, so the size check can throw. Even if it doesn't throw, the one visible notice is spent and nothing loads. My fix has two parts. In setUserVisibleHint, the check will also require categories != null. In the setup method, right after the list is made, I'll check getUserVisibleHint() and, if the page is already visible, show the LoadingDialog2 and call loadCategories. That covers both orders of events without loading twice. It relies on activity already being set when the setup runs, which probably holds but needs a look.

For the sort save, sendRequest currently has empty onSuccess and onError handlers, so the comment above it about ignored replies is true today. I'll treat a null result or a ReturnCode other than "1" as a failure: show a short toast saying the sort failed, then call loadCategories so the list matches the server. onError shows R.string.connect_timeout_text and reloads the same way. The comment needs rewording to match. Tests should cover three things. First, a page that is visible from the start loads exactly once. Second, the visibility notice arriving before setup doesn't crash. Third, a failed or erroring sort shows the message and brings back the server's order.